The upcoming events screen walks the full event list twice when it loads: once only to learn whether any event is unscheduled, and again to sort events into scheduled and unscheduled lists. I want one pass, with the toggle and view mode behaving exactly as they do now.

Right now the code first loops over `events` and sets `mHasUnscheduledEvents` when it finds an event with `is_scheduled` false, breaking early. If none is found it forces `mPageViewMode` to `PageViewMode.Scheduled`, because the toggle is hidden in that case. Then a second loop puts each event into `scheduledEvents` or `unscheduledEvents`. Both loops answer the same question, and the partition's condition is probably the same `is_scheduled` test. I plan to run the partition first and set the flag to `!unscheduledEvents.isEmpty()`. That removes a redundant loop, and the flag can no longer disagree with the list that is actually shown.

The new flag and view-mode logic must still come before the "choose list based on view mode" step, so it goes right after the partition loop. Everything stays inside the `events.size() > 0` branch. How the flag is handled when the list is empty is unchanged here, but it is worth a look. A test should check two cases. First, a list with only scheduled events forces the Scheduled mode. Second, a mixed list keeps the mode the user selected and sets the flag to true.